The invoice form's submit handler reads its values through binding fields whose names do not match what they hold. The detail comes from a field named for a zip code, the address from one named for a name, the email from a "tel" field, and the phone from a "content" field. This makes the order of checks and the submitted values hard to follow and easy to break when someone edits the form. I want these reads to use names that say what each field holds. What gets validated and sent must stay exactly the same for both tax types.

Today the click listener validates the detail text against an email-shaped pattern before it sends anything. The detail text comes from `inputZip`. When `taxType` is "1", it sends the address from `inputName` and the detail from `inputZip`. On the other branch it also reads the email from `inputTel`, the phone from `inputContent`, the code from `inputAddress`, the name from `codeInput` and the zip from `inputEmail`. The loading handler fills the same widgets in the same way, writing the tax id into `inputTel` and the email into `inputZip`. Each name points at a widget whose role is something else. The constructor comment already warns that the parameter order is not the declaration order, so the names really cannot be trusted.

I could rename the existing fields in `ActivityFormBinding`, but other code probably still refers to `inputName`, `inputTel` and the rest, and renaming them would break those uses at once. Instead I add fields with meaningful names: `addressInput`, `detailInput`, `emailInput`, `phoneInput`, `nameInput` and `zipInput`. In the constructor I assign each one the same instance as the field it stands beside. Because every new field points to the same `AppCompatEditText` object, reading through it gives the same text as before. That keeps the submit behavior and the order of the checks exactly as they are. `inputAddress` stays in use for the code value, since there is no clearer name for it yet.

Loading and submitting must agree on which widget means what. So the handler that fills the form from the invoice bean switches to the same new fields at the same time. Its `inputName` write for the name is left as it is. I also need to look at any other readers of `ActivityFormBinding` that would benefit from the new names. Similar alias fields are being added in other binding classes at the same time, and they follow the same rule of pointing at the existing view and not replacing it.

A test should pin down, for both the "1" branch and the other branch, that the values passed on from `invoiceId`, `invoiceKind`, address, detail, email, phone, code, name and zip come from the same widgets as before. A good way to check this is to set distinct text in each edit box and compare the submitted arguments. It should also confirm that each new field is the identical object as its counterpart, so that filling the form from a loaded invoice and then submitting it round-trips unchanged.